The bad-block daily chart in BsdCheck matches each day to its bad-block ratio by position, not by date. When the ratio map lacks an entry for a day, or has one for a day that has no info, later days get another day's ratio. Days can then be wrongly flagged abnormal or normal, and bars show the wrong values. Each day should use its own ratio. Days with no ratio should still get a label but no bar. The "sharp rise over the previous day" check should only compare a day with the calendar day just before it.

Right now saveBsdChart sorts bsdPercent by key and copies its values into a Float array, percent. It then walks the sorted bsdIfoMap and reads percent[counter] for each day. The counter only advances when counter < percentSize, so the two maps are paired purely by position. The comment says this works because both maps are sorted the same way. That only holds if both have exactly the same keys. If one day in the info map has no ratio, every later day reads its neighbour's ratio. If the percent map has an extra day, everything shifts the other way. The abnormal check and the bar values then describe the wrong day.

The fix is to key the lookup: errPercent.get(key) for the current day. A null result means the day gets its label but no bar, which is what the old out-of-range case meant to do. For the rise test I can't use percent[counter - 1] anymore. Instead I keep prevPercent, the ratio of the day just processed in the loop. If that day had no ratio, prevPercent is null, and a null previous value never counts as a rise. That is better than reaching back to an older day and calling the jump day-over-day. I could have filtered the info map down to the keys the percent map shares and kept the array. But that would drop the labels for days with no ratio, and it would still compare across gaps.

The counter needs care. It feeds the last-days test, MONITOR_DAYS - counter < BSD_ERR_LAST_DAY_THRESHOLD. Until now it only advanced while counter was below percentSize. I'll advance it on every day in the loop, so it reflects the day's real position in the sorted info map and a missing ratio doesn't push the window later. prevPercent is updated every iteration for the same reason. Keys found only in the percent map are simply ignored. Nothing else in the file seems to depend on how the array was built.

A test should give the info map a day whose ratio is missing. It should check that this day gets no bar while the days after it show their own ratios and flags. It should also show that a 0.20 then 0.35 pair is flagged when the two are adjacent in the last days, and is not flagged when a day with no ratio sits between them. It should also confirm that mNumErrDays counts only the days that are truly abnormal.